The game activity and the loading view are full of explicit casts on view lookups, such as casting findViewById results to RelativeLayout, ProgressBar, TextView, LinearLayout or ImageView. There is also a throwaway local that holds the package URL for a single line before it is copied into the field. Lint and the IDE flag these casts as redundant, which clutters the warnings. The wanted outcome is the same behaviour with the redundant casts and the needless temporary gone.

Right now every view lookup in GameActivity is cast by hand: the download RelativeLayout, its ProgressBar and TextView, the game and splash layouts, and the init layout, which is looked up twice. GameLoadingView does the same for its progress bar, frame layout, check image and loading text. These casts are probably redundant with the SDK the project compiles against, since findViewById is generic there and infers the type from the assignment target. That is why the tools report them. In the update-check path, the JSON "package_url" goes into a local called url and is then copied straight into download_url, which adds nothing.

The fix is to drop each cast and let inference pick the type, and to assign json.getString("package_url") directly to download_url. I could also cache the init RelativeLayout in a field instead of looking it up twice. That would change structure rather than just tidy it, so I'll keep both lookups as they are. Before relying on inference I should still confirm the compile SDK, because on an older one these lines would not compile.

Behaviour should not change. The erased types are the same, so a wrong ID would still fail with a ClassCastException at the same assignment as before. Only the compile SDK needs checking; the code that uses these variables stays as it is. There is no new logic to pin down. A build plus a smoke run through the update download and the splash/init hiding should be enough.